The round-trip booking screen and its two tab fragments name their SharedPreferences editor fields with a capital letter: `Editor`, and `Editor_onward` in the return tab. The name `Editor` also belongs to the `SharedPreferences.Editor` type, so a reader can mistake a field for a type. Some short local names, such as `a` and `s`, do not say what they hold. The fields and locals should follow the usual lower-camel Java naming. Behaviour must stay exactly the same.

In `RoundTrip.onCreate`, the activity gets an editor from the "MyPrefs" preferences into a field named `Editor`. It reads the intent extras into fields: source and dest with quotes stripped, then dates, class, passenger counts and count. It puts each of these into the editor as a string and commits before it sets up the view pager and tab adapter. A field written `Editor.putString(...)` reads like a static call on the `SharedPreferences.Editor` type. That is confusing, and it does not match the other members, which are lower case. The fix is a plain rename to `editor`, applied to the declaration and every use. The keys, the values, the order and the `commit()` call all stay as they are, so nothing saved and nothing the fragments read back changes.

The same pattern shows up in `Tab1RFragment` and `Tab2RFragment`, so I rename their `Editor` fields too. In `Tab2RFragment` I also rename `Editor_onward` to `editor_onward`, which matches the name `Tab1RFragment` already uses. While I'm in those files, I rename the local lists `a` to `airlinecodes` and `s` to `stops`, because both are unclear. Each of these is a field or local variable, so no other class should depend on the names, though I'll compile the whole project to confirm. No new test is needed. Existing behaviour should hold: after `onCreate`, "MyPrefs" still holds the same nine keys, and the return tab still writes booking_type.